The emoticon edit activity has small readability problems. The native ad container view is looked up twice in a row. The list of image paths returned from the multi-select picker sits in a vaguely named local called `buffer`. Tidy both so the code reads clearly, with no change in behaviour.

In the view setup, `nativeAdContainer` is assigned from `findViewById(R.id.nativeAdContainer)` on two consecutive lines. The second assignment is a plain duplicate. Dropping it leaves the same field value and skips one redundant lookup. In `onActivityResult`, the multi-select branch reads `getStringArrayListExtra("selectItems")` into a variable named `buffer`. That name says nothing about what it holds. Renaming it to `selectedPaths` makes the intent obvious next to the existing comment: only the first path is used, an empty list is ignored, and an empty first path shows a toast.

I am keeping the logic exactly as it is. That means the same size check, the same first-element pick, the same `TextUtils.isEmpty` test and the same `Uri.fromFile` conversion. I am not touching the null handling of `data` or of the returned list here. This is a naming and cleanup pass that goes with similar tidy-ups elsewhere. There is nothing new for a test to pin down beyond confirming that picking one or more images still loads the first path.